The beat tab presenter stores the audio identifiers it receives under misleading names. An audio id is held as `position`, the album audio id as `albumId`, and the audio hash as `hash`. Anyone reading the class or calling its constructor can easily think the first one is a list index or the second one is an album id, and then pass the wrong value. The naming should match what the values actually are. Behaviour must stay exactly the same.

The presenter keeps three values from its constructor and uses them in two branches of its type switch. In case 1 it shows loading, then calls requestBeatInfo when the hash is non-empty or the int is above 0, and otherwise calls loadBeatList. In case 3 it calls requestBeatInfo directly. The int is called `position`, but the comment says requestBeatInfo can still fall back to loadBeatList when it is above 0 and the hash is empty, so it is really an audio id and not a list index. `albumId` likewise carries an album audio id. These names invite callers to pass a list position or a real album id.

I am renaming the fields and constructor parameters to `audioId`, `albumAudioId` and `audioHash`, and updating the comment in case 1 to use the new names. I am not changing the types or the parameter order. That keeps every call site compiling and passing the same values in the same slots, with no edits needed elsewhere. The `position > 0` check becomes `audioId > 0` with the same bound, and the empty-hash check stays the same. `beat`, `topicId`, `downloader` and `sourceType` are untouched.

Because only private names change, behaviour is the same for null args, an empty hash, or an id of 0. I will still check that callers pass an audio id and album audio id in those slots. Existing tests should pass unchanged. A useful test would pin down that case 1 with an empty hash and an id of 0 goes to loadBeatList, while a positive id goes to requestBeatInfo.